The ad player becomes visible, and the ad-displayed state is set, as soon as an ad URL is loaded, not when playback actually starts. Preloaded ads therefore swap out the content view early. The ad player should only appear once the ad is played.

Today the loadAd callback in VideoPlayerWithAdPlayback sets isAdDisplayed to true and calls showAdPlayer before handing the URL to adPlayer.setVideoPath. The comment there says this is on purpose, so that progress queries and player events during loading count as ad events. The cost is that loading an ad, which the ads SDK may do ahead of time, hides the content and shows the ad surface before the ad is due to play. My plan is for loadAd to only record currentAdMediaInfo and set the path, and for playAd to do the flag and the view swap, since it already sets isAdDisplayed just before adPlayer.play().

The tradeoff is that any progress queries or player events arriving between load and play are no longer treated as ad events. I still need to check how the progress and event handlers read isAdDisplayed, because content progress could now be reported during that gap. The Javadoc on loadAd should say that playAd is what shows the ad player. A Robolectric test should call the VideoAdPlayer callbacks and pin down that the ad player stays hidden after loadAd and becomes visible after playAd. I am adding a newSmartPlayer helper to SmartPlayerTest to cut down on construction boilerplate for that kind of test.